When the bank cannot be reached while a pay code order is pending, paying with the password or cancelling the order fails silently. The user sees no message and the screen appears stuck. A network error should be shown instead, and the user should still be able to leave through "forget password".

Today, when a request in CodeOnPayService throws, the catch block only prints the stack trace. Nothing goes back to the caller, so the screen waits for a result that never arrives. The service already returns results through backNetRequestResult. So on an exception I also put a response into the bundle with an empty code and the sq_alert_dialog_net_exception message, and send it with code 1111. That way the screen's existing response handling can probably show the message without a separate error path. Both request methods have the same swallowing catch, so both need the same fix.

The existing PayCodeTest forget-password case should cover this failure path, not just the happy click. After the order is pending, it stops the bank with AppDriver.stopBank and types the password. It then waits for "The network is not available. Please try again later." and dismisses that dialog. Next it presses cancel on the password popup, confirms with the alert's right button, and expects the same message again. Finally it clicks code_on_pay_forget_pwd through the test's passwordPopup reference instead of the latest popup window, since the latest one may no longer be the password popup after these dialogs. It keeps the assertion that the returned payResult carries operation "3".